On the mobile/DTH recharge form, three things go wrong. After logging in from the service balance card, tapping the card again still opens Login. A guest's wallet answer overwrites "Login To View" with a null balance. After a number with no plans, the amount filter still searches the previous number's plans. Each should reflect the current state.

The balance card's click handler checks `isLoggedIn`, which holds the value read earlier on this screen. A login started from the card updates shared preferences, but the captured value stays false, so the next tap opens Login again. Reading `sharedPreferences.getBoolean("isLoggedIn", false)` at tap time fixes this without tracking state through `loginLauncher`. The wallet fetch also runs for guests, with an empty id. A successful response then carries no `serviceWallet`, and the label becomes "Service Wallet : ₹ null". I only write the text when the wallet is non-null, so "Login To View" stays. DTHRechargeActivity gets the same tap-time check, and RechargeandservicesActivity gets the same wallet check.

In the plans callback, the no-plans branch clears the visible list but leaves `allPlansList` holding the earlier number's plans. The amount filter searches that list, so I set it to empty there. Tests should cover four cases: a tap after a login from the card does not launch Login, a guest keeps "Login To View", a logged-in user sees the balance, and filtering after an empty plans result returns nothing.